The adapters start server requests with bare numbers passed to ECOnlineData, such as 34 in GroupAdapter for removing a group member. These codes are hard to read, hard to keep consistent across files, and easy to mistype. Each request type should come from one shared, named place, with unchanged behaviour.

In GroupAdapter, the click handler that removes a member from the group builds its JSON and then calls new ECOnlineData(34). The only hint of what 34 means is the comment above it. Other adapters do the same with 20, 21, 10, 36 and 39. Nothing connects one file's number to another's, so a wrong value would only show up as the server doing the wrong thing. I am moving these codes into com.pelrador.config.Constant and having each call site refer to a named field. For this file that is Constant.delgropmember. I prefer shared fields over a local static final in each adapter because several adapters send the same requests, and the value should be defined once.

The key check is that Constant.delgropmember holds exactly 34. Each other name needs the same check against the number it replaces. VoteAdapter and VoteAdaptermore both send 36 today but will use different names, vote and votemore, so those two values need a look. A test should assert that each request type is still the same. For removing a group member, that means a task built as ECOnlineData(Constant.delgropmember) sends 34, as before.